LocationPermissionHelper checks and requests the fine-location permission through calls to classes named `ak` and `ac`, whose purpose is unclear. Nobody can tell from reading it what it does. It should read as the standard AndroidX permission check and request, with the same behaviour, so the code can be understood and maintained.

Today hasLocationPermission returns true on anything below Marshmallow. Otherwise it compares `ak.b(context, ACCESS_FINE_LOCATION)` with PERMISSION_GRANTED. requestLocationPermission hands the activity, a one-element permission array and the request code to `ac.a`. Going by the arguments and the comparison, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both take the same arguments in the same order, so I can swap them in directly and import the androidx.core classes. The surrounding code is also moving from unclear names to named library types: okhttp3, okio and Moshi.

I am keeping the explicit SDK_INT < M short-circuit in place. Its result does not change, and keeping it keeps the edit small. The androidx.core dependency probably needs to be confirmed in the build setup. A test should pin down three cases: granted returns true, denied returns false, and requestLocationPermission asks for exactly ACCESS_FINE_LOCATION with the caller's request code.